The download-progress fields on StarRecycleViewAdapter have misleading names. The total download size is kept in a field called lastUpdateTime, and the bytes received so far in lastRequestTime. Anyone reading the split-install progress code has to depend on a comment to learn that these are byte counts, not timestamps. The fields should have names that say what they hold. The progress Snackbar must behave exactly as it does now.

Today both split-install listeners copy totalBytesToDownload() into adapter.lastUpdateTime and bytesDownloaded() into adapter.lastRequestTime. They then update downloadSnackBar only when the snackbar is non-null and both values are greater than zero. The text is the downloaded count times 100.0 divided by the total, formatted with "%.2f". The names describe time, but the values are byte counts. That is why one listener needs a comment to explain the mapping, and it is easy to swap the two fields in the division without noticing.

I could keep the names and add comments everywhere, but the fields are public and shared between the two listeners. Renaming them to totalBytesToDownload and bytesDownloaded makes the code document itself, and the explaining comment in SplitInstallStateListener can go. The declaration in StarRecycleViewAdapter changes, and so does every read and write in SplitInstallStateListener and SplitInstallListener. Any other code that uses the old names probably needs a search to confirm there is none. The positive-value guard against a zero total, the formatting, and its locale-dependent decimal separator all stay the same. A test should check that 2,500,000 of 10,000,000 bytes still shows "Downloading - 25.00% " under an English locale. It should also check that the text is not updated when either count is zero.